When the current location is somewhere the district search does not know, the locate screen breaks. The loading view never goes away if the location fix fails. A district search that comes back failed or empty crashes the screen instead of being ignored. Also, when a province is picked, the district column keeps showing the previous rows. The screen should stay usable in all of these cases. It should hide the loading view on a failed fix, leave the lists alone when a search names nothing, and show an empty district column right after a province is chosen.

There are three `onDistrictSearched` callbacks in this activity: one for the province list, one for cities and one for districts. Each one checks only that `districtResult.c().d() == 1000` and then reads `districtResult.a().get(0)`. After the if-block, each one also logs `districtResult.a().get(0).toString()` on every result, including failures. The existing comment already admits that an empty result list throws there. So any search that returns no district, whether it failed or succeeded with nothing, ends in an index error and takes the screen down. That is the crash the task describes.

The fix has two parts. First, I extend the guard to `code == 1000 && !districtResult.a().isEmpty()`, so the refill only runs when a district is actually named. When the guard fails, the old rows stay, which is the behaviour the comment already promises for failures. Second, I keep the logging but change it to `districtResult.a().toString()`, which works on an empty list. I could wrap the logs in the same guard, but then failures would lose the diagnostic output that is most useful exactly when something goes wrong. Logging the whole list keeps a trace for every result. I apply the same edit to all three callbacks so they behave the same way. The district callback matters most, because it has the branch that finishes the selection at the city when the list is empty. With the new guard, a failed result can no longer reach that branch.

The loading view is the second problem. `initLocation` calls `showLoadingView(rootLayout)`, and its comment says the view stays shown on a failed fix. In `onLocationChanged`, the error branch only logs the error code and info. The success path probably hides the view somewhere further on. I add `hideLoadingView(rootLayout)` to the error branch so the user is not stuck behind a spinner, and I update the doc comment to match. An error message for the user would be nicer, but that is a separate decision; unblocking the screen is what is needed now.

The third problem is in the province click handler. It calls `districts.clear()` but never tells `districtAdapter`, so the district list keeps drawing the stale rows until something else triggers a refresh. I call `districtAdapter.notifyDataSetChanged()` right after the clear. The city column probably gets refreshed when the city search returns. But if that search fails, the new guard leaves the city rows as they are, so I should check that the cities are also cleared somewhere when a province is picked.

There are some edge cases to keep in mind. A result with code 1000 but an empty list is now treated the same as a failure. A non-1000 result with a non-empty list is still ignored, as before. The first callback always adds `currentLocationItem` back when it refills, but on a failed search nothing is refilled, so the province list shows whatever it had before.

For the test, I extend the existing activity test with a place the district search does not know: `location.province` set to 山东省 and `location.city` to 济南市. Then I start the activity again. The test should wait until the province list settles at its expected row count and assert that the city and district lists both have zero rows. That checks that failed searches neither crash the screen nor fill the lists.